Snapshot records carry a per-record time that nothing uses, yet it is written into every saved thread dump and read back. Along with the other unused per-entry fields in the dump format, it should be dropped so the serialized format only holds data that matters.

Today SnapshotRecord keeps a threadId, a name and an int time. The constructor takes all three, read pulls the thread id through refMap, reads the name through the ReadCache and then reads an int time, and write emits the long, the UTF name and the int. The time is never exposed, so it is dead weight in the stream. The same pattern shows up in SampleFrame (time, stackId), ThreadInfo2 (state), FrameEntry (label) and Feed (per-value times plus an unused FeedSource), so I am trimming all of them together rather than one by one.

Removing the field changes the wire layout. read and write have to stay symmetric, and dumps written before this will no longer parse even though the version argument is passed in. Whether the format version needs a bump is worth a look. Every caller of the three-argument constructor, including ThreadDumpTest, moves to (threadId, name). The round-trip test should write a record and read it back with the same threadId and name, and it should consume exactly the bytes that were written.